Call sites for the chat-room manager singleton use several different forms, such as `instance`, `instance()` and `getInstance()`, together with explicit getters like `getRoomId()`. This screen should use the same access style as the rest of the codebase, `getInstance()` with property-style reads, so the calls stay consistent and compile against one form.

This membership-edit activity reaches the manager through `ChatRoomManager.instance.getRoomId()` in two places: when loading the next page with the adapter's own page counter, and when requesting page 1 on refresh. Other screens use `instance`, `instance()` or `getInstance()` for the same object, and all of them read the room id through `getRoomId()`. The plan is to standardise on `getInstance()` with Kotlin property syntax (`roomId`, `chatRoom`). I am keeping that as the one form and not standardising on `instance`, because it probably matches how the manager is declared. The page arguments are not touched, so `adapter.page` and the literal 1 are passed exactly as before.

The same rewrite has to go through the other call sites: the broadcast square, level detail, detail profile fragment and bottom-tools logic. Any remaining usages also need a project-wide search. I need to check whether `ChatRoomManager` still exposes `instance` at all. There is no behaviour to test beyond the build compiling. The refresh and paging calls should still send the current room id.